Several composable section classes in app.core (GlobalSettingsSection, RedeemSectionContent, ProfileSectionCard, RedeemCardContent, AlertDialogRowLambda and others) call helpers on a class named `bt` to null-check parameters and to compare values. These call sites are hard to read because `bt.I11` and `bt.l1` say nothing about what they do. Readers need the null-parameter checks and equality comparisons to be clear at a glance. Reviewing the composition code depends on that, and so does the logic that decides when the key hash is written. Behaviour must not change.

Right now GlobalSettingsSection.invoke calls `bt.I11(sectionCardScope, "$this$SectionCard")` on entry. It calls `bt.I11(role, "role")` before it derives `isVip` from `role != VipRole.FREE`. It also calls `!bt.l1(nodeComposer.rememberedValue(), currentCompositeKeyHash)` to decide whether to call `ComposerHelpers.updateCompositeKeyHash`. Going by the arguments, `I11` probably does a non-null check on a parameter with a name, and `l1` probably tests null-safe equality. The same pattern recurs in the sibling section classes. I will confirm that `bt` really matches the Kotlin runtime semantics before I swap it out. That means checking that `I11` throws the same kind of exception as `Intrinsics.checkNotNullParameter` and that `l1` handles nulls the way `Intrinsics.areEqual` does.

If those hold, the clearest option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer that to renaming `bt`'s methods. The names are standard and readers already know them, and no local wrapper is left to keep in step. The `Intrinsics` import goes in. The `bt` import can go from this file because nothing here uses it any more. Other files, like AlertDialogRowLambda, may still need `bt` for other things, so I will check usages file by file and not remove the class itself.

Edge cases: `areEqual` has to stay null-safe, since `rememberedValue()` may return null or an empty sentinel. The hash must still be written on insertion and on mismatch. A test should pin down three things. Passing a null scope or a null role still throws. A remembered value equal to the current hash skips the update. A differing or null value triggers it.